The image loader's display-options builder is called by many different names across the app (loading/placeholder, fail/error, size/targetSize, with and without "set"). Every call site should use one consistent builder API, `DisplayOptions.Builder` with `showImageOnLoading`, `showImageOnFail` and `size`, so the code reads uniformly and stays maintainable.

In this message fragment, the options are built with `new DisplayOptions.DisplayOptionsBuilder()`, then `showImageOnLoading` and `showImageOnFail`, then `build`. The same builder is used very differently elsewhere. Other callers use `placeholder`/`errorImage`, `setLoadingImage`/`setErrorImage`/`setFailImage`, `loadingImage`/`failImage`, `setPlaceholderImage`, and `targetSize` or `setSize`. I am settling on `DisplayOptions.Builder` with `showImageOnLoading`, `showImageOnFail` and `size`. Those method names are the ones this fragment and the other message fragments already use, so those call sites only need the class name changed. The scattered aliases are probably meant to go away with the rename rather than be kept as deprecated variants.

Here, only the constructor reference changes. The drawables passed for loading and failure stay exactly as they are. Every other caller has to move to the same names: group avatar, dialogs, activities, fragments and adapters. I still need to check the files not covered here for leftover references. A useful test is that the project compiles and that each screen's options resolve to the same loading image, fail image and size as before.